In the weekly dynamic list adapter, the two row providers declare their view types with the bare numbers 1 and 2. If these numbers do not match the item type each bean reports, rows get the wrong layout. The providers should tie their view types to the bean's own named type values.

In DynamicWeeklyListAdapter, a MultipleItem adapter, NewDynamicProvider returns 1 from viewType() and NoDynamicProvider returns 2. Each DynamicWeeklyListBean is probably sent to a provider by the type it reports. That means these literals must agree with whatever the bean uses, and nothing in the adapter enforces it. If the bean's numbering changes, or someone picks a different number, an item can land in the wrong layout, such as item_dynamic_weekly_no_news instead of item_dynamic_weekly_common. It could also find no provider at all, and that failure would be silent.

I'll have each provider return the bean's named values, DynamicWeeklyListBean.NEW_DYNAMIC and DynamicWeeklyListBean.NO_DYNAMIC, so the bean stays the single source of truth. Defining separate constants inside the adapter would only move the duplication. Because no other code file changes, those constants probably exist on the bean already. I still need to confirm that the bean's item type uses them and check their values. A test should pin down that a bean of each type gets the matching layout.